The JSON mapper for CommonDataBean, and its sibling bean mappers, are written against parser, generator and token types whose class and method names are single letters (g, j, d_2, a(), b(), c(), d()). Nobody can tell what each call does without tracing it. The mappers should read as ordinary Jackson streaming code so they can be reviewed and maintained alongside LoganSquare. Parsing and serialization must behave exactly as they do now, including the rules for null, non-object and non-array input.

Today CommonDataBean's mapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize signatures take types named g and d_2, and it compares tokens against constants on j. The parse loop follows the usual streaming pattern. It checks the current token, advances if none is set yet, and returns null after skipping when the value is not START_OBJECT. It then iterates key/value pairs until END_OBJECT, calling parseField and skipping any leftover children after each field. parseField builds taskPromptList and upgradeList when the value is START_ARRAY and sets them to null otherwise. serialize writes the start object only when writeStartAndEnd is true, leaves out null lists, and skips null elements inside a list.

The trouble is purely legibility. Every method is a letter, and the meaning depends on arity and receiver. On the parser, a() advances, b() skips children, c() reads the current token and d() reads the field name. On the generator, a() opens an array, a(String) writes a field name, b() closes an array, and c() and d() open and close the object. Because both a() and a(String) exist on the generator, I have to resolve each call by its argument count, not by its letter. That is the easiest place to get the renaming wrong.

I am going to express everything in Jackson core terms. JsonParser uses getCurrentToken, nextToken, skipChildren and getCurrentName. JsonGenerator uses writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. JsonToken supplies START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The control flow stays exactly as it is: same branches, same skipChildren after each field, same null-element filtering. Keeping it identical means every call maps one-to-one, and nothing changes at runtime. I could also regenerate or reshape the mapper, but that risks quietly changing the null semantics callers rely on.

This cannot be done in this class alone. Its nested calls go to the TaskPromptBean and UpgradeItemBean mappers through LoganSquare.mapperFor, and those mappers, along with SigninResultBean's and others, use the same letter-named types. They need the same treatment in the same step, or the signatures won't line up with JsonMapper. The sibling mappers also use value readers and writers that map the same way. m() becomes getValueAsInt, a((String) null) becomes getValueAsString with a null default, and the two-argument a("lvId", level) becomes writeNumberField. I will also search for any remaining imports of the old package so nothing is left referring to it.

The edge cases to preserve are these. A JSON null or scalar where an object is expected returns null rather than an empty bean. A non-array value for either list sets the field to null, while an empty array gives an empty list. A non-object element inside an array is parsed by the nested mapper as null and kept in the list. On serialize, that null is dropped, so a round trip loses it. Unknown keys with nested objects or arrays must still be skipped cleanly by skipChildren, so the loop lands on the next key.

Tests should pin down several cases. A round trip of a bean with both lists populated. A document where taskPromptList is null and upgradeList is a number, both of which should come back null. A top-level null or array input, which should return null. A list containing null, which parses to a list with a null entry and serializes without it. An unknown key whose value is a nested object, followed by a known key that must still parse. Serializing with writeStartAndEnd false should emit only the fields.